The label theme and border style now use renamed properties: `textAlignment` instead of `alignment` and `cornerRadius` instead of `radius`. The ComposeLambda call sites still pass the old names, so they no longer match. This affects the web view navigation bar title theme and the selected and unselected tag themes. These call sites need updating so they agree with the current API and the build compiles again.

In ComposeLambda, the web view navigation bar falls back to a default `LabelTheme` when the third argument's `WebViewTheme` gives no `navigationBar?.title`. That fallback builds the theme with `alignment = LabelAlignment.Center`. The tag chips build two `LabelTheme`s, one selected and one unselected. Both pass `alignment` and a `BorderStyle` whose corner value is given as `radius = config.tagBorderRadius`. The property names in `LabelTheme` and `BorderStyle` have moved to `textAlignment` and `cornerRadius`, so these named arguments no longer resolve.

The work here is a mechanical rename of the named arguments. The values stay the same: centered alignment, 10 padding on each side, the configured border radius, a border color that defaults to "#000000", and width 1. I keep named arguments and do not switch to positional ones. Positional arguments would depend on parameter order, which I would have to confirm, and would read worse. Similar call sites elsewhere, such as ScreenContentLambda, need the same rename (`textStyle`, `capitalise`), and I should search for any other remaining `alignment =`, `style =`, `radius =`, or `uppercase =` uses. The check is mostly that the code compiles. A rendering check could also confirm that tags still appear centered with their rounded border, and that the navigation bar title looks unchanged.